The book-by-author-and-language search still runs on our own wrappers: a private SQLite database and statement type, a custom long-keyed map, our own function interface and a column-lookup helper with an unclear name. Its collector is also a type whose name says nothing about the catalogue. The rest of the Gutenberg data layer is moving to the AndroidX Room and SQLite driver APIs, and this query must be invokable the same way as its sibling queries. Port it to that stack without changing its SQL, parameter binding, paging, ordering or result shape.

Right now invoke casts its argument to our SqliteDatabase and calls query on it to get a SqliteStatement. It looks up four columns by name through androidx.room.util.a_2.j, a helper whose name is unclear, and groups authors under book ids in a LongKeyMap<ArrayList>. The class implements our own Function interface and keeps an ActionModeBridge as its collector. Mode 0 joins through GutenbergAuthorFts. Every other mode uses GutenbergBookFts. Both modes filter with languages LIKE '%' || ? || '%', sort by title and bind four positional parameters in SQL order: MATCH text, language, LIMIT, OFFSET. OFFSET is always bound to 0.

The reason for the work is that the Gutenberg DAO is being rebuilt on Room's driver model. Statements come from SQLiteConnection.prepare. Relation loading goes through a loadAuthors that takes a LongSparseArray and hands large key sets to RelationUtil.recursiveFetchLongSparseArray. Writes run through DBUtil.performBlocking with Function1 lambdas. BookQuery and BookDeleter are moving the same way. This class has to match because it calls into the collector and gets invoked with a connection. If it stays on the old types, the casts and the map type no longer line up with the DAO.

I am doing a direct type-for-type port and not restructuring the query. The class implements Function1 and casts obj to SQLiteConnection. It prepares the unchanged SQL strings, resolves columns with SQLiteStatementUtil.getColumnIndexOrThrow and builds the id map as LongSparseArray<ArrayList>. The collector becomes GutenbergBookDao, which is the object that owns loadAuthors now. I could fold the two near-identical branches into one that only swaps the FTS join, and the code invites it. But that changes the shape of a hot path during a migration whose only goal is matching behaviour, so I'll leave that for later. The placeholder order, the bindLong for LIMIT and OFFSET, and the finally block that closes the statement all stay as they are.

Several edge cases need to keep behaving as documented. In mode 0 a book with two matching authors still comes back as two rows that use up two of the limit and share one author list, because the map holds one list per distinct non-null id. A null language still makes the LIKE pattern NULL. OFFSET stays 0, so only the first page is ever read. getColumnIndexOrThrow throws if a column is missing, so the four names have to match the GutenbergBook columns exactly. The statement must still close on every path, including when loadAuthors throws.

Other files have to move too. The result objects now set ItemHolder.owner and ItemHolder.items and no longer set book and authors. That means ItemHolder's fields have to be renamed to match, and every reader of those fields needs a look. Callers that construct this query have to pass a GutenbergBookDao. Whatever invokes it, probably through DBUtil, has to hand in a SQLiteConnection. The loops that advance with step and read columns should already fit the new statement type, but I want to confirm the getters used in the unchanged middle section exist on SQLiteStatement.

A test should run both modes against a small populated database and check four things. Results are filtered by language and ordered by title. The limit counts rows, not distinct books. Each item's items list holds that book's authors. In mode 0 a book with two matching authors appears twice with the same list. Another case should make loadAuthors throw and confirm the statement still gets closed.